The codebase fetches drawables, colors and permission checks through a project-local helper, ColorUtil (and a similar ResourceUtil), instead of the standard AndroidX compat APIs. The new-user guide and other callers should use the platform-supported helpers. That way the custom wrapper stops being a dependency and the code reads like ordinary Android code.

In the new-user guide, the lock icon for popText3 is loaded with ColorUtil.getDrawable(activity, R.drawable.ic_lock_gray)!!, then mutated so that recoloring it does not touch other drawables that share its constant state. ContextCompat.getDrawable has the same shape: it takes a context and a resource id and returns a nullable Drawable. So the `!!` and the comment about it stay correct, and mutate() still applies. The only other thing to change here is the import, which swaps app.attrs.ColorUtil for androidx.core.content.ContextCompat.

The same swap is happening across the project, which argues for doing it everywhere instead of keeping ColorUtil as a thin alias. Elsewhere, ResourceUtil.getDrawable becomes ResourcesCompat.getDrawable with a null theme. One edge case is the `!!`: an unloadable resource should still fail loudly. No behavior change is expected. A test should pin down that the guide still renders the lock icon inline in popText3.